In the soft manager screen, app sizes can end up on the wrong apps. Size callbacks come back on a binder thread, and not always in the order the apps were listed. The sizes are matched to apps only by arrival order, so one app can show another app's size. The UI refresh can also run off the main thread, or fire before every size is in. Each app should show its own size no matter what order results arrive in, and the screen should update on the main thread only once all sizes are known.

Right now `AppCacheLoader` keeps `sizes` as a plain `List<Long>`. Each result gets appended, from `StorageStats` on newer devices or from the `onGetStatsCompleted` callback on older ones. Then `refreshData` assigns `sizes.get(i)` to `appInfos.get(i)`, so a size lands on whichever app sits at the same index as its arrival slot. The legacy callback runs on a binder thread. It calls `refreshData` as soon as the callback flagged `isLast` fires. If the last app's stats arrive first, the refresh runs early, off the UI thread, and later sizes are never assigned. `ArrayList` is also not safe to write from several threads at once.

I'll key sizes by package name in a `ConcurrentHashMap`. The callback then puts `stats.packageName` → `codeSize`. Instead of trusting `isLast`, it checks whether the map holds as many entries as `appInfos` does. It posts `refreshData` through `activity.runOnUiThread` and checks that `view` is still attached before touching it. `refreshData` looks each app's size up by its `packageName`. On the `StorageStatsManager` path I'll use `merge` with `Long::sum`, keyed by package. That path keeps its `isLast` trigger, so it should probably get a look too. `loadApps` has to clear `sizes` along with `appInfos`, or a reload starts with stale entries and the count check fires too soon. `PhoneThinResultPresenter` has the same bug and needs the same fix, including clearing `appSizes` in `reload`.

The test should build the loader with two apps. It delivers the second app's stats first, then the first app's, from a separate thread, and then idles the main looper. It should then check that each app got its own size and that the list shows both rows.